The splash screen fragment is hard to read and maintain because it calls fragment, string, JSON and image-loading methods through short, unclear names such as l(), a(), r(), gson.a() and a chained imageLoader().b(...).b(...).a(...). The same naming problem runs through other fragments in the app. The splash code should use the standard, readable framework and library method names, and its doc comment should match, with no change in behaviour. Clear names matter so that future fixes to the countdown, skip and click handling do not hide mistakes.

In the splash fragment, finishSplash() checks l() for null and casts it to SplashScreenActivity to call onSplashFinished(). It can run more than once, from the skip button, the countdown and the fallback timer. The countdown label is built with a(R.string.skip_splash_screen_btn). Each posted tick returns early when r() is false. The success callback checks checkResponse(response.a()) and parses the result with gson.a(...). It then loads the image through imageLoader().b(...).b(com.a.a.c.d.c.c_2.c()).a(imageView). These names are unclear, but their roles are plain from use: l() is getActivity(), a(int) is getString(), r() is isAdded(), gson.a is fromJson.

I map each one to its standard name: getActivity(), getString(), isAdded() and fromJson(). The image chain becomes getImageManager().load(...).transition(DrawableTransitionOptions.withCrossFade()).into(imageView), using the Glide names. The current transition argument is probably that same cross-fade, but I need to confirm it. I also switch to the clearer helper names openUrl and checkApiResponse. Those helpers and getImageManager() must exist on BaseFragment under these names, which still needs a look. I leave alone names I can't pin down, such as com.c.a.j.d and response.a(). Renaming them without knowing their library risks breaking the build. The comment on finishSplash() must say getActivity() rather than l(). Sibling fragments get the same treatment so BaseFragment subclasses stay consistent.

Behaviour must not change. The skip button shows only when countdown > 0. Each 1000 ms tick decrements and relabels it, and the splash finishes at zero, so with time 3 the label reads 3, 2, 1, 0. The click listener is set only for a non-null link longer than 6 characters. A test should check these: the countdown sequence, the splash closing at once when time is 0, clicks ignored for short or null links, ticks stopping once the fragment is no longer added, and finishSplash() doing nothing when there is no activity.